On the payment summary screen, an alert such as the "no location" error can be shown when starting card collection. Dismissing it with OK should simply close it, leaving the screen intact so the user can fix the setting and try collecting again.

PaymentSummaryFragment implements NavigationBarView.OnItemSelectedListener and ConfirmDialogFragment.Listener, but not AlertDialogFragment.Listener. Yet it probably shows alerts through AlertDialogFragment, for example when location is off before collecting with the card reader. AlertDialogFragment probably reports its dismissal to a host that implements its Listener, likely by casting. So dismissing an alert from this screen probably fails or goes nowhere, rather than quietly returning the user to the summary. That still needs a check in AlertDialogFragment.

I will make the fragment implement AlertDialogFragment.Listener, with an empty dialogDismissed. Loosening the shared AlertDialogFragment to allow a missing listener would touch every other caller, so the fix stays in this fragment. These alerts need no follow-up: the user changes the setting and taps collect again. Because of that, dialogId, value1 and value2 can be ignored for now. If a later alert needs an action, this method can switch on dialogId.

A test should turn GPS off and tap collect. It should check that the alert text matches payment_no_location_error and that pressing OK dismisses it. Then, with GPS and Bluetooth enabled, a second tap on collect should carry on to the card-reader flow.